Only chart and axis titles can hand their text format to a format dialog today. Data labels and other parts that carry a text format cannot give their format to a dialog or take an edited one back. All such parts should support this round trip, so their dialogs work like the title dialog.

ChartTitle extends SeriesOptions and defines getFormat and setFormat. None of this depends on anything title-specific such as hasText, so it belongs on SeriesOptions. I am moving the two methods up to SeriesOptions unchanged and deleting them from ChartTitle, which inherits them. ChartTitle then no longer needs its F1Exception import, and SeriesOptions gains it.

The frame base class ChartSeriesFormat2 is getting its own pair that works through writeSeriesFormat and readFormat. Because SeriesOptions overrides that pair, text parts must round-trip their text format as well as their frame. DataLabels then builds on SeriesOptions.getFormat through its text format. A test should check that a title and a data-label text format return the same font colour, number format and linked flag after getFormat and setFormat, and that the context is marked changed.